The serialization classes use a helper called `J3.N_2`, and some also use `serializers.PluginHelper`. Its members have cryptic names like `e` and `b`. They should call the standard kotlinx.serialization helpers instead: the missing-field exception helper and the empty serializer array. Then every data class reads the same way and nobody has to work out what these opaque calls do.

In `PrivateFile`, the synthetic constructor checks `seenMask & 15` against 15. Bits 0–3 are id, name, mime and size. If any of them is missing, it calls `N_2.e(seenMask, 15, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `N_2.b`. Other classes spell the same helper `N_2.throwMissingFieldException` and `N_2.EMPTY_SERIALIZER_ARRAY`, and one uses `PluginHelper`. So one thing is reached under several names. I'll point everything at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. I prefer that to renaming the members on `N_2`, because it drops the odd indirection instead of keeping it.

The mask value and the `throw null` that follows the helper call stay as they are. The comment that names the helper needs updating too. The same swap goes into `Saved`, `RequestItem`, `RatingResult`, `Conversation`, `FcmConfig`, `Comment`, `Message` and `SignalResult`. I should then check that nothing else still imports `J3.N_2`. A test should decode JSON that lacks a required field, such as `mime`, and assert a MissingFieldException. It should also confirm that a full record with or without `url` still decodes.